The splash activity's onCreate is wordier than it needs to be. It declares one-use locals for the animation, the thread and the intent, and imports a class only to type one of them. Please tidy it so it reads more cleanly, with the same behaviour: animate the splash image, wait five seconds, then open MainActivity.

Right now onCreate in splash loads R.anim.myanimation into a local Animation and starts it on splashImage. It then builds a Thread in a local, and that thread sleeps 5000 ms, builds a local Intent to MainActivity and calls startActivity. After that the thread is started. None of these locals is used more than once, and the android.view.animation.Animation import exists only to type the first one. I'll inline all three. The animation result goes straight into startAnimation, the Thread is created and started in one chained expression, and the Intent is constructed inside the startActivity call. Then the Animation import goes, while AnimationUtils, Intent and ImageView stay.

This is purely a readability change. The order of calls, the 5000 ms sleep and the InterruptedException handling stay as they are. So does calling startActivity from the background thread. I'm deliberately not switching to a Handler or adding finish() here, because that would change behaviour. A check only needs to confirm the splash still animates and hands off to MainActivity after the delay.